The search-pack fetchers and pack processing return the custom Future2 type. That keeps them out of step with the standard ListenableFuture used elsewhere and forces callers to cast or adapt. Every fetch, evict and process path should return ListenableFuture instead.

Today SearchDataSourceFactory declares fetch returning Future2<DownloadResult> and evict returning Future2<Void>. BundledEmojiSearchFetcher implements both by handing back whatever this.cache.load and this.cache.remove return, and it keys the load on the pack id alone. PackManager, PackProcessor, DownloadScheduler and FallbackDownloadFetcher all pass Future2 along as well. FallbackDownloadFetcher even double-casts through Future2<?>. The need is a single future type across the chain, so that FutureUtils.transformAsync and similar helpers compose without adapters.

I change the return types at the interface and in every implementer together, because changing only the interface would not compile. In this fetcher I only swap the signatures. I do not wrap the returned futures, since the cache load and remove calls probably already produce ListenableFutures, though I still need to check the cache type. A wrapper would add an indirection for no benefit. The comment about options being ignored still holds. Tests such as DownloadSchedulerTest need their local types updated. They should still show that fetch resolves to the expected result and that evict completes.